When loading browsed users fails with an API error, the placeholder entry that stands for the pending load stays in the list, so users see a stuck empty row. On failure, that placeholder should disappear while the error itself stays unshown.

Right now `LoadErrorHandler.run` only sets `presenter.isLoading` to false when an `ApiException2` arrives. Probably the presenter puts a blank `BrowsedUser` into `presenter.users` when a load starts and replaces it once data comes in. On error nothing takes it out, so it lingers. The fix is for the handler to remove that placeholder from `users` before clearing the loading flag, which keeps the existing choice of not surfacing the error.

I plan to remove it by value, building a `BrowsedUser` with the same blank fields (empty strings, zeros, nulls) that the placeholder uses. That only works if `BrowsedUser` has value equality and the fields match the inserted placeholder exactly, so both still need a look. If no placeholder is present, removal should simply do nothing. A test should check that after an error the placeholder is gone, real users remain and `isLoading` is false.